The SharedHolder constructor that builds deep-link state still takes the project's own NavDeepLinkSource wrapper. The rest of the app now passes the standard AndroidX NavController, so this constructor can't be called with it. It should accept the real navigation controller so callers line up with the library type.

Today the constructor that sets kind to 14 takes a NavDeepLinkSource and reads its context field right away. The null check on "context" is then applied to that value. Elsewhere, call sites are moving from the unclear m2.E_2 and the custom RouteController/NavRouter types to androidx.navigation.NavController, using findNavController, navigate, popBackStack and getCurrentDestination. This holder is one of the last places still tied to the old wrapper. The fix is to change the parameter type to NavController, import it, and drop the NavDeepLinkSource import. I'm doing it in place rather than adding an adapter, which would keep the wrapper alive.

The body still reads source.context as a field. I need to check that NavController exposes context accessibly that way; if not, it probably has to become getContext(). The other constructor callers still need a look so they pass a NavController. A test should confirm that building with a controller carries its context through and still fails the "context" null check when the context is null.